After leaving the Result screen, its image slideshow keeps running in the background: the timer thread survives the activity and keeps posting slide changes to a screen that no longer exists. Leaving or destroying the Result screen should stop the slideshow and end its thread.

Today the slideshow is started with a Timer that is a local variable in the setup code. It fires first after 100 ms, then every 4000 ms, and each tick posts mUpdateResults to mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps the Handler and the runnable (and probably the activity) reachable, and keeps trying to swap images on dead views.

The simplest fix is to hold the Timer in a field and cancel it in onDestroy, next to where mp is already released. Cancelling the Timer ends its thread. Removing the Handler callbacks alone would not do that. I still need to check that every path through the setup code assigns the field before onDestroy can run. The test should open Result with status "Fail" and level 1, click the menu button, destroy the activity, and then assert that any new "Timer-" thread dies within a one-second join.